The event history can lose events. Events are recorded from several threads, but the in-memory list is read and changed with no coordination, so concurrent adds or queries can drop entries or fail. Also, an event recorded before the stored history has finished loading triggers an immediate save. That save can overwrite the stored history with only the few new events, wiping older data. Events must never be lost this way: the history should stay consistent under concurrent use, and events recorded early should end up persisted together with the stored ones.

Today `load` reads the stored events on the IO executor and then, on the main thread, appends whatever was added in the meantime and swaps the list in. `addEvent` appends to `events` and calls `save` every time, and the query methods (`count`, `sessions`, `lastEvent2`, `daysSinceActiveUninterrupted`, `getEvents`) iterate the same `ArrayList`. There are two problems. First, nothing guards that list, so an add on one thread during a query or during the swap in `load` is a plain data race. Second, `save` probably writes only what is in memory, so an add that arrives before loading finishes replaces the stored history with the new events alone. If that happens before the IO read, the read itself sees the truncated data.

For the race I lock on the instance. I mark the public methods `@Synchronized` and wrap the merge in `load` in `synchronized(this)`. Inside that Kotlin lambda, `this` still refers to the enclosing `EventsHistory`, so both use the same monitor. I call `loaded()` outside the lock so a callback that queries the history, or does more, doesn't hold it. One lock on the object is simpler than a concurrent collection, and the queries need a stable view across a whole iteration anyway. The private helpers such as `inWindow` only run inside the locked methods. I still need to check whether `save` itself is called from anywhere that isn't already locked.

For the early-save problem I add an `isLoaded` flag. Until it is set, `addEvent` only keeps the event in memory. When the merge runs, it sets the flag and saves once, but only if events were added meanwhile, so a plain load doesn't rewrite prefs for nothing. `clear` still writes null straight away. A clear before load finishes would then be undone when the stored events are merged back. That edge case is left unchanged, and I note it rather than treat it as wanted.

Tests should cover a few cases. Add an event before load completes, then confirm the stored events come first, the new one follows, and both are persisted. Confirm a load with nothing added performs no save. Run many concurrent adds and check that the count comes out exact.